The support start-level tests only cover the contact form that opens through SupportActivity. The profile's other two support entries, "Browse help topics" and "Your support tickets", have no end-to-end coverage. They should be exercised from a real start: a paying user signs up and opens the profile, and each entry should launch the right Zendesk screen. That way a broken link is caught before a user hits it.

Right now SupportFromStartTest only checks the failure-report path: the contact form opens as a RequestActivity, and the custom field holds the failure text and stack trace. Nothing starts the app, goes to the profile, and taps the help-centre or ticket-list entries. A regression there, such as a wrong intent or an entry that no longer shows for a subscriber, would pass unnoticed. I'll add a test that pays with TestStoreAccount.pay("monthly"), signs up, waits for the start, taps @profile_flow and then "Browse help topics". It asserts that the next started activity's component is HelpCenterActivity. Then it taps "Your support tickets" and expects RequestListActivity.

The profile's support entries probably sit below a phone's first screen, so a tap by text may not find them on the default display. I'd rather not add scrolling to the script, so I'll give this test a tall qualifier of h3000dp and leave the other test's config alone. I compare class names from the started intents through openStartedActivity rather than driving Zendesk's own UI, since only the routing is ours. The waits follow what the existing start tests use. The test needs imports for TestStoreAccount and the two Zendesk activity classes.